The history screen tests wait on the record store directly, polling storage until it matches an expected value, and only then look at the screen. This ties them to storage timing rather than to what the user sees, and the stop test does not confirm that the other record is left alone. The tests should wait on visible UI, then assert on stored data once.

Today the delete test clicks delete, confirms, then calls `waitForStored(listOf(ongoing, stopped))`, which polls `stored()` for up to 15000 ms, and only afterwards checks that "Friday" is gone. The stop test likewise spins on `stored().first()` until it is no longer ongoing and is stopped, and only then waits for "Stopped" on screen. Both treat the store as the thing to synchronise on, even though the screen is what the user observes. I want to wait on the screen and treat the store as something to verify once the UI has settled. The screen probably renders from what the store holds, so once "Friday" is gone the store should already reflect the deletion. If that assumption is wrong, a plain assertion will show it instead of a wait quietly absorbing the gap.

So I replace `waitForStored` with `waitForNoText`, which mirrors `waitForText` but uses `assertDoesNotExist`. The delete test waits for "Friday" to disappear, checks that "Sunday" remains, then asserts `stored()` equals `listOf(ongoing, stopped)`. The stop test waits for "Stopped", checks the Stop button is gone, then asserts the first record is not ongoing and is stopped, keeps the same players, and that the second record still equals `won`. That last check makes sure stopping one match leaves its neighbour untouched.